HomepageLaunchLogger and several other coroutine lambdas still use a separate Continuation2 type instead of Kotlin's own continuation interface. That split makes them inconsistent with the coroutine runtime they plug into. They should all accept and return the standard kotlin.coroutines.Continuation.

HomepageLaunchLogger is a SuspendLambda that also implements Function2. Its constructor takes an arity and a Continuation2 and passes both to super. Its create method ignores the value argument and returns a new HomepageLaunchLogger with arity 2. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, calls invokeSuspend with Unit, and returns Unit whatever that call yields. Because Continuation2 is imported from a project package rather than kotlin.coroutines, this lambda does not speak the standard continuation type that kotlinx.coroutines passes around.

The fix is to swap the type for kotlin.coroutines.Continuation in the import, the constructor, the create signature and the cast in invoke. The behaviour stays the same. Keeping Continuation2 as an adapter would preserve the split, so I am not doing that. This only compiles if the SuspendLambda base class probably declares create and its constructor with Continuation, so I need to check that. The same rename applies to the other lambdas, some of which import Continuation2 from app.context instead. A test should check that invoking with a real Continuation returns Unit and runs the body once, without a ClassCastException.